Every hand-written view binding class repeats the same boilerplate for each required child view. It looks the view up by ID, casts it to the expected type, and throws a "Missing required view" exception built by a local `missing` helper if the view is absent. This is noisy and easy to get subtly wrong. The bindings should express each required view lookup in one short call, with the same failure behaviour.

Right now `FragmentSingUpLoginBinding.inflate` declares a local `missing(id)` that builds a NullPointerException naming the resource. Each of the four views (`initViewPager`, `iv_login_ic_launcher`, `iv_tg_ic_launcher`, `tab_init_fragment`) then goes through `ViewBindingHelper.findChildViewById`, a nullable cast, and an elvis throw. The same pattern is copied into the terms-conditions, header, and steps-height bindings. I want to use `ViewBindingHelper.requireChildViewById` and import it directly. I'm assuming it is generic, throws on a missing view, and infers its type from the constructor parameter. That inference lets the positional arguments here drop both the cast and the throw. Where the result goes into a local val, as in the terms bindings, I'll pass the type argument explicitly.

That helper still needs a look. It must exist with that signature and keep the same exception type and message, or callers relying on the NPE text will see a difference. Type inference against the constructor parameters needs the parameter types to match exactly, such as FrameLayout and TabLayout. I'm keeping the inflate-then-attach order. A test should inflate a layout missing one of these IDs and check the exception names that resource. It should also check that a complete layout binds every field to the right view.